EnvAdapter's attach and detach hooks have the unclear names `a` and `b`. That makes it hard to see that they are the RecyclerView attach and detach callbacks, and it breaks against the renamed base binder API. The adapter should override the clearly named window attach and detach callbacks, so auto-scroll still starts and stops with the card. Its pager-adapter getter should get a name that says what it returns.

Today EnvAdapter overrides `a(RecyclerView.ViewHolder)` and `b(RecyclerView.ViewHolder)` from ItemViewBinder. It casts to EnvHolder and forwards to attachHolder and detachHolder, which call `super.a`/`super.b`. Then they grab the pager and start auto-scroll, or stop it on detach. The names hide the intent. Elsewhere in this pass the base adapters and helpers are being given descriptive names, such as IndexedAdapter's onCreateItemViewHolder and TargetAdapterHelper. So ItemViewBinder probably now exposes onViewAttachedToWindow and onViewDetachedFromWindow, and both the overrides and the super calls have to follow. I keep the typed attachHolder/detachHolder split instead of folding the logic into the overrides, because the cast lives in one place.

`getAdapter` becomes `getPagerAdapter`, so it isn't confused with the RecyclerView adapter. Any callers of the old getter still need a look. A test should confirm that attaching the view starts auto-scroll on the holder's pager and detaching stops it. It should also check that the base class's attach and detach behaviour still runs.